The home screen's auto-scrolling ad banner assumes exactly four pages. If the ad list holds more than four, swiping or auto-advancing past the fourth page crashes when the indicator is updated, and auto-rotation never goes beyond the fourth page. The banner should cycle through however many pages it has without crashing. Leaving the screen should also stop the pending auto-advance.

Right now `onPageSelected` calls `radioButtons.get(position)` with no check, and `radioButtons` holds four indicator buttons. Any fifth page throws an index-out-of-bounds exception. The 1234 handler case also wraps back to page 0 only when `getCurrentItem()` equals 3. So it never moves past index 3 automatically, and with fewer pages it would go wrong in the other direction. I'm keeping the four indicators as they are and only guarding the lookup with `position < radioButtons.size()`, so pages past the fourth simply leave the indicator where it was. I'm not building indicators from data, which would touch the layout. The wrap condition becomes `index == views.size() - 1`, so rotation follows the real page count. With four pages the order stays 0, 1, 2, 3, 0.

`onDestroy` currently only calls super. A queued 1234 message can still fire after the activity is gone, so I'll call `handler.removeMessages(1234)` there. The same two fixes are needed in the other activity that copies this banner, `MainActivity`. A test should load five or more pages, select the fifth without crashing, confirm the auto-advance wraps from the last page to 0, and check that no message is pending after destroy.